The serializable model classes such as V1Attachment reach straight into Kotlin and kotlinx.serialization internals for routine work. Equality goes through kotlin.jvm.internal.Intrinsics, nullable child serializers through BuiltinSerializersKt, the empty type-parameter array through PluginHelperInterfacesKt, and unknown element indices throw UnknownFieldException inline. These are internal entry points that can shift between library versions, and every class repeats them. The goal is for these classes to rely on shared helpers in the project's own package, while keeping equality, serializer shape and unknown-field behaviour the same.

Right now V1Attachment's equals compares each of its seven fields (name, createTime, filename, externalLink, type, size, memo) with Intrinsics.areEqual. Its serializer's childSerializers builds a seven-slot array where every slot is a nullable wrapper made by BuiltinSerializersKt.getNullable. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The deserialize loop's default branch throws new UnknownFieldException(index) for any index outside 0 to 6. All of that works, but it ties the class to kotlin.jvm.internal and kotlinx.serialization.internal symbols. V1User, V1CurrentUser and V1MemoRelatedSetting repeat the same ties, so I am moving all of them together.

For equality I call a shared Equality.areEqual in place of Intrinsics.areEqual. The contract has to match exactly: both null counts as equal, one null does not, and otherwise equals on the left operand decides. For the nullable slots of the string serializer I use NullableSerializers.nullable, and for the empty array I use SerializerArrays.EMPTY. Slot 1, the InstantValueSerializer one, still goes through BuiltinSerializersKt.getNullable in this file, so that import stays. That slot needs a separate look. The UnknownFieldException import also stays for now, and I should check whether anything in the file still uses it.

For unknown indices I could keep a throw at the call site by having the helper return an exception. Instead I call ElementErrors.throwUnknownIndex(index) as a plain statement, which keeps the raising logic in one place. The catch is that javac probably cannot see that the helper never returns, so the branch needs a return null after the call to satisfy the compiler. That creates an edge case: if the helper ever returned normally, deserialize would quietly hand back null rather than failing. The helper has to throw on every path, most likely UnknownFieldException or something compatible, so callers keep seeing the same error. I am updating the comment above the default branch so it names the helper instead of claiming the branch throws directly.

The other classes show the helper names are not uniform yet. V1User calls SerializerUtils.nullable and UnknownFields.fail. V1MemoRelatedSetting calls UnknownFieldErrors.unknownField. V1Attachment and V1CurrentUser use NullableSerializers and ElementErrors. Before this goes in, I need to confirm that each of these classes exists in the unnamed package, that the nullable helpers behave the same, and that each error helper actually throws. Settling on one name per concept would be tidier, but the main need is consistent behaviour.

Nothing else in V1Attachment changes. The descriptor, the per-field decode calls such as decodeNullableSerializableElement with the seenMask bits, and the encode path all stay as they are. The imports are reordered only to add the four helpers and drop Intrinsics and PluginHelperInterfacesKt.

Tests should pin down the behaviour that must not move. Two attachments with identical fields, including nulls, compare equal, and differing in any single field makes them unequal. childSerializers returns seven nullable serializers whose descriptors report isNullable. typeParametersSerializers returns an empty array. A round trip through a real format preserves all fields. Feeding deserialize an index outside 0 to 6 must still throw and must not return null. That last test matters most, because it is the one guard that the new return null can never be reached.